The Robolectric tests can't yet exercise screens that use the wheel-style picker. Examples are the coupon per-person limit dialog and probably the certification choices. Tests have no way to scroll the wheel to a different value, so they only ever confirm the default. I want a shared way for any test to move such a picker by one row, so edits made through it are covered end to end.

The shared test support class already has helpers for typing, finding rows and waiting. It has nothing that drives a picker by touch. A picker in a freshly shown dialog may have zero height under Robolectric, and a gesture on an unlaid view means nothing. So if the height is zero, I first measure and lay it out at a fixed 300 by 500. I'm relying on the picker showing five rows, so a fifth of its height is one row. That assumption should live in the helper's doc comment, because a picker with a different visible count would move by the wrong amount.

The gesture is a down at the centre, a move up by one row height, and an up, each stamped a little later. After that I idle the main looper for 300 ms so any snapping or settling animation finishes before the test reads the value. I prefer real touch events to setting the selection through some picker method. Touch goes through the same scrolling path a user does, and this test code shouldn't depend on the picker's internals. Because the helper now needs SystemClock, one test class can probably drop its own SystemClock import. The coupon edit test should prove the dragged value sticks: the limit field shows "2张" and reads back as "2" when reloaded.